When ServiceModule.soundBroadcast is called without a type, it rejects with an illegal-argument error but keeps running the rest of the broadcast logic. That can send a second callback or do unwanted work. A missing type should be rejected exactly once, and nothing more should happen.

In ServiceModule's soundBroadcast handler, an empty type passes the TextUtils.isEmpty check and calls responseError with ERROR_ARGUMENT_ILLEGAL. Execution then falls through, reading content and language and carrying on with the broadcast. On that path the reject callback may fire again, or the TTS or "ding" branches may act on a null type. The root cause is simply a missing early exit after the error. The fix is a return right after responseError. That matches how a guard clause is meant to read, and it is less churn than wrapping the rest in an else.

In ServiceModuleTest.soundBroadcast I'll send a call with an empty params object. The test should pin the last JS sent to the page to exactly QNBridge.cb("12",{"error_code":1001,"msg":""}). Checking the last callback is the illegal-argument error catches any later callback that would overwrite it with a different message. I'll also extend the test's doc comment to say the rejection happens once.